In HomeFragment, two local variables have names that don't say what they hold. The grid adapter for the icon GridView is called `ha`, and the map built from the recommend JSON is called `map1`, which suggests there is a second map when there isn't. Give both descriptive names so the code reads clearly to anyone maintaining it. Behaviour must not change.

This is a rename only. In the view setup, a HomeGridAdapter built from listIcon is stored in `ha` and handed straight to gd_icon.setAdapter. I'll call it `gridAdapter`. In the recommend-data handler, when json differs from lastdata, the code does the following:
- builds a HashMap,
- clears data,
- walks the JSONObject's keys, storing JSON nulls as empty strings and everything else via toString,
- adds the map to data even if parsing fails partway, then saves Utils.listString(data) under "recommend_hit".

That map is `map1`, but only one map exists. `map` is the natural name.

Both variables are locals whose uses sit right next to their declarations, so the rename touches no fields, signatures or other files. I still need to check that no other `map` is visible in that method before reusing the name. Nothing else changes:
- the null-to-empty-string handling,
- the partial-entry behaviour on JSONException,
- the cached "recommend_hit" value that loadingBorrowRecommend falls back to.

No new test is needed. If the existing tests cover this path, they should still show that data holds exactly one map and the cached string is unchanged.